The screening list decides whether each row is still on sale by comparing the screening's sale end with the current moment. Today the screening times are held as a date-like value, so the check probably works at day granularity. A sale that ends later today may then show as over too early. The rest of the schedule data should carry full zoned date-times too. Rows should stay active until the actual sale-end instant has passed. A sale ending exactly now still counts as over.

ScreeningModel in ScreeningAdapter stores timeFrom and saleTimeTo as LocalDate from the datetime package. When a row is bound, the code builds LocalDate.now() and treats the row as on sale only when model.saleTimeTo.isAfter(now). If that type carries only a calendar date, which the name suggests, every screening whose sale closes later today compares equal to today. It is then not strictly after, so it is greyed out for the whole day. The fix is to keep the full timestamp all the way down to this comparison.

The surrounding models are moving to org.threeten.bp.ZonedDateTime: Screening.timeFrom and saleTimeTo, Event2's times, the carousel premiereDate, and the mappers that parse offset date-times. So I change the two ScreeningModel fields, the constructor parameters and the locals in toString to ZonedDateTime, and compare against ZonedDateTime.now(). I am not adding a separate conversion layer back to a date type. It would throw the time away again and reintroduce the bug. ZonedDateTime.isAfter compares instants, so a sale end parsed with one offset and a now in the device's default zone still compare correctly. The strict isAfter stays, so a sale ending exactly now counts as over, as the existing comment says.

Whatever builds ScreeningModel has to pass ZonedDateTime now, and callers that format timeFrom, such as the hour or date formatting helpers, need a look. One note: ZonedDateTime.equals, unlike isAfter, also compares the zone. The model's equality or hash could therefore differ for the same instant in different zones. A test should pin a sale end one minute in the future as active, one minute in the past as inactive, and a future sale end written with a different offset as active.